The adapter callbacks in the torrent file picker still use the single-letter parameter names `i` and `j`. The same goes for the download detail list, the share sheet and the detail pager. Anyone reading these methods has to work out that `i` is the row position and `j` is the row id, and the picker's comments even refer to "position i". The parameters should be renamed to `position` and `id` to match the framework signatures, and comments should be updated to match. Behaviour must stay exactly the same, so this is only a readability cleanup that makes later changes less error-prone.

In the torrent picker adapter, `onItemClick` receives `int i, long j`. It flips `picker.selectedFiles[i]`, calls `notifyDataSetChanged`, and rewrites the "%d Selected" header from `countSelected()`. `getItem(i)` returns the file path from `torrentInfo.getFiles()`. `getItemId(i)` returns `i`. `getView(i, ...)` binds the file name, size, extension icon and checkbox selected state for file `i`. Each of these uses the row position directly as the file index. That is sound, because `getCount` returns `getNumFiles()`, so positions and file indices line up one to one. The only problem is that `i` and `j` say nothing. The comment in `getCount` that talks about "position i" has the same problem.

My plan is a pure rename. In `onItemClick`, `i` becomes `position` and `j` becomes `id`. In `getItem`, `getItemId` and `getView`, the parameter becomes `position`, and the `getCount` comment is reworded to "the row position". I am not adding a holder pattern here, even though `ShareTargetAdapter` uses one, and I am not caching `getFiles()`. Either would change behaviour or structure, and this work should stay reviewable as a no-op. `selectedFiles` and `countSelected` stay as they are. The same renaming applies in the sibling classes. `DownloadDetailAdapter` gets `position`, plus descriptive local names such as `row`, `nameView`, `sizeView` and `checkbox` in place of `inflate`, `textView2` and `imageView`. `ShareTargetAdapter`, `ShareItemClickListener` and `DetailPagerAdapter` also get `position`, and `obj` becomes `object` in `DetailPagerAdapter`. The other listeners and adapters in the project probably share this naming and should get a look as well.

I need to be careful with the edge cases. Every occurrence inside a method body must be renamed, or compilation fails. That part is easy, because the compiler flags a leftover `i`. The risk to watch for is a field or outer variable of the same name silently capturing a missed reference. None appears in the picker, and `DownloadDetailAdapter` gets the same check for its renamed locals. `id` in `onItemClick` stays unused, just as `j` was. Keeping it named `id` is fine for an override. `ShareTargetAdapter.getItemId` still returns 0, and its comment already says clicks go by position, so the rename only makes that clearer.

Tests should confirm that nothing observable changes. Tapping row n in the torrent picker should toggle only `selectedFiles[n]` and update the header count. `getItem(n)` should still return the nth file path. `getItemId(n)` should still equal n. A recycled row should show the correct file's checkbox state. For the pager, selecting the already-selected page should still do nothing, and `isViewFromObject` should still compare by identity.